The spotlight header's property is called `selectedEvent`, but it holds the closest area, not a user-selected event. Nearby code has similar misnames, such as a view model getter returning areas under an artworks name. The names should say what they hold, so readers aren't misled.

In `SpotlightAdapter`, the header property `selectedEvent` holds an `AreaWithArtworks`. Its setter stores the value and calls `notifyItemChanged(0)`, so only the header rebinds, and `onBindViewHolder` passes it to `HeaderViewHolder.bind`. Nothing about it is an event or a selection. `AreaListObserver` sets it from the first item of the nearby-areas result and clears it on an empty list. The name is a leftover that hides this. I'm renaming it to `closestArea`, which matches the KDoc and the `closestAreaId` wording used elsewhere. I'm not inventing a new concept. Behaviour stays identical: the same setter, the same header-only refresh, and the same `position - 1` offset for rows.

Callers must follow the rename. `AreaListObserver` needs its comparison and assignments updated, and the `HomeFragment` comment needs updating too. In the area view model, `getArtworks` and its field become `getAreas`/`areas`, and any callers of that getter probably need a look. In `MainActivity`, `CollectionsKt.first(areas)` becomes `areas.get(0)` and the import goes away. That code appears to run on the path where the closest area is compared, which probably means the list is known to be non-empty there. I'd still confirm that before dropping `first`. A test should check that setting `closestArea` refreshes only position 0, that a differing first `areaId` replaces it, and that an empty list clears it.